The contact-picker search screen no longer builds against the current SDK. The SDK's models and callbacks now follow Kotlin conventions: properties instead of getters, and callback type arguments that are no longer nullable. The screen still calls the old getters on the pick parameters and the signed-in user, and declares its search and add-contact callbacks with types that no longer match. It needs to compile again and behave as before in every mode: adding contacts, @-mentions, and returning picked users. Until then the app cannot be built or tested.

The search activity reads its mode from `paramsBean`, a `PickParam`, by calling `getActionType()` in many places. Those checks decide the retry path, the adapter flag, the confirm button label ("添加(n)" versus the other label), and what confirm does. It calls `SDKInit.getUser().getUid()` to spot the current user when `isChooseMyself` is false. In picking mode it fills a fresh `PickParam` through `getSelectedUsers().addAll(...)`. Its callbacks are typed `ResultCallback<List<RosterBean?>?>` and `ResultCallback<Boolean?>`.

The cause is on the SDK side. `PickParam`, `MobileUser` and `ResultCallback` probably now expose Kotlin properties and non-null type arguments. The neighbouring code points that way: the contact fragment already reads `paramsBean.actionType`, and the collection list moves to `ResultCallback<Boolean>` and `PageDTO<CollectionBean>`. The new test helper implements `ResultCallback<MobileUser>` with a non-null `onSuccess(data: MobileUser)` and a nullable `onError(exception: Exception?)`. Java getter calls on a Kotlin property do not resolve. An object expression whose type argument differs in nullability from what `ContactClient.searchContact` or `addLinkMen` expects will not type-check either.

So I switch each call to property access: `actionType`, `uid`, `selectedUsers`. I tighten the callback types to match the SDK: the list becomes `List<RosterBean>?` with non-null elements, and the add callback takes `Boolean`. I keep the outer nullability on the list, because `onSuccess` already treats a null or empty result as "clear the adapter and show the empty view". That path has to keep working. I could wrap the calls in adapters or casts to keep the old types, but that only hides the mismatch and defeats the cleaner contract. `SDKInit.getUser()` stays a function call. The pub-plat client uses `SDKInit.getUser().uid` as well, so `user` is probably not a property on `SDKInit`.

For the picked users I write `pickParam.selectedUsers += addedMembersAdapter!!.datas`. If `selectedUsers` is a `MutableList`, this appends in place, like the old `addAll`. If it is a `var` holding a read-only list, it reassigns a combined list. If it were both, the operator would be ambiguous and fail to compile, so I still need to check the declaration in `PickParam`. Either way the intent that comes back with `isConfirm` true and `selectedpeopleparambean` must carry exactly the selected members. The element type of `datas` must also match what `selectedUsers` holds, presumably `UserInfoBean`; that needs a look.

Other callers change with this. The contact fragment and the collection list are updated in step. `ChooseContactFragment.newInstance` now accepts a nullable `roomid` and `PickParam`, and `getUsers()` becomes a `users` property, so callers of the fragment need checking. Every remaining `getActionType()` in this file has to go, or the build stays broken. Behaviour should not change: the same string comparisons against "ACTION_ADD_LINKMEN" and "ACTION_GET_PICKED_USER_INFO", the same null checks on `paramsBean`.

A test built on the shared support should sign in, open the search screen in "ACTION_ADD_LINKMEN" mode, and run a search. It should check that the confirm button reads "添加(0)" before any selection, and that the empty view appears when nothing matches. In "ACTION_GET_PICKED_USER_INFO" mode, confirming should return an intent with `isConfirm` true and a `PickParam` holding the chosen users. When `isChooseMyself` is false, the signed-in user's own row should be marked as already operated, so the uid comparison is exercised.